Creating a cluster disk group ignores the attributes the caller passes. Every disk group comes out named after the disk group type literal, and nothing gets registered. The method should check the requested ora.<name>.dg name, register the resource from those attributes, and return a disk group under that name.

Right now the create method in ASMFactoryImpl ignores attrs entirely. It builds a NAME attribute from ResourceLiterals.DISKGROUP_TYPE.toString() and wraps it in a DiskGroupImpl. The returned object is always named after the type literal, and no resource exists behind it. Listing, starting, or finding the disk group by its user name can't work afterwards. My fix is to pull the NAME entry out of attrs with a case-insensitive match on ResourceLiterals.NAME and pass it to DiskGroupImpl.getUserAssignedName so a malformed name is rejected before anything is registered. Then I create the resource through cf.create(CRSEntity.Type.Resource, attrs) and wrap the disk group under the name that call returns. That name comes from the resource actually registered, not from a guess.

There are a few edge cases. If NAME is missing, name stays null, and I need to check how getUserAssignedName handles null. Names like ora.A.B.dg, crs.A.dg and ora.A.vol must fail without leaving a resource behind. Registering the same disk group twice can now throw AlreadyExistsException, so I add it to the catch and wrap it in ASMException. Tests should confirm that the returned getName() is ora.DATA.dg, that getDiskGroups and getDiskGroup find the new disk group case-insensitively, and that rejected names stay unregistered.